Network calls across the app, including the order summary screen, send their requests through an unclear helper, `u.Q(context).a(request)`, whose purpose is hard to read or maintain. Requests should go through Volley's standard public request-queue API so the code is readable and clearly tied to the library.

Right now `OrderSummaryActivity` builds an `OrderSummaryRequest` (method 1, POST) and hands it to `u.Q(this).a(...)`, imported from `b.t.u`. The name says nothing about what it does. The call sites and the test base, which reads `.queue` off it as a Volley `RequestQueue`, suggest it is a context-keyed holder around a queue, with `a` meaning "add". I plan to call `Volley.newRequestQueue(context).add(request)` directly and drop the `b.t.u` import. This uses the library's own entry point rather than keeping a local wrapper that only renames things.

The same swap is needed at every place that uses the helper: the page activities, the cart, address and wishlist listeners, logout, the feedback poll timer, and `JobTestBase`. The test base needs the most care. `newRequestQueue` probably builds a fresh queue on each call, not a shared one, so its `watched != queue` check and the event listener it attaches may no longer see the queue the app code uses. That needs a look. A test should confirm that the order-summary POST still reaches the server and that its success and error listeners fire.